Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, recording another person's answer to an invitation through the app's service client, triggering a swipe-to-refresh pull, and picking an item from an invitation board's bottom-sheet menu. The copies have already drifted apart. One menu helper idles the main looper after the click and another does not, and they locate the grid differently. Tests should share one version of each helper, so that they behave the same everywhere and a fix only has to be made once.

The shared test helper class already holds utilities like waitUntil and the view-text collector. Meanwhile InvitationBoardTest, MainTabsTest and InvitationFormTest each define their own copy of text, answer, pull or menu. The copies are nearly identical but differ in small ways. InvitationBoardTest's menu finds the grid through the bottom-sheet library's R and returns right after performItemClick without idling the looper. InvitationFormTest's menu uses the app's R.id.bottom_sheet_gridview and a click helper, and calls ShadowLooper.idleMainLooper(). MainTabsTest inlines the reflective mListener lookup on SwipeRefreshLayout.

I'm moving one version of each helper into the shared class as package-private statics. The test classes can then pull them in with a static import of the shared class, rather than importing each other's statics. For menu I keep the idle-after-click behaviour, because the item's handler probably posts work to the main thread, and a caller that checks the result right away should see it done. I use the app's R.id.bottom_sheet_gridview, which InvitationFormTest already resolves. I keep fail with the item id, so a missing item names what was looked for. The answer helper asserts that the service returned true in aYIData. That keeps a rejected answer from silently passing.

The other files then drop their local copies and the imports those copies needed. MainTabsTest keeps its fragment-taking pull overload, which delegates to the shared one by qualified name. That is needed because the fragment-taking pull hides the statically imported View-taking version. A test class that still star-imports InvitationBoardTest's statics as well as the shared class could hit ambiguous names. That class probably needs a look to make sure the removed duplicates leave no clash.

The existing board, form and main-tab tests are the check. They should still compile and pass unchanged in meaning. The tests that previously used the non-idling menu are the ones to watch: if any relied on the item's effect not yet having run, the extra idle would show up there.